The sync summary screen crashes when a data type such as contacts or calendar is marked as synced but has no matching sync item. Instead of throwing a NullPointerException, the summary should show dashes for that type's added, updated and removed counts, the same as it already does for a synced type whose item is not wifi-only.

In the summary activity, each data type section runs through a chain. If the type is not synced, its table is hidden. Otherwise `syncItem.isWifiOnly()` is called directly. When the lookup returns no item, `syncItem` is null and that call throws, taking the whole screen down. That happens for both contacts and calendar. I could return early when the item is missing, or hide the table as in the unsynced branch. But the final else branch already fills the counts with "-". Guarding the wifi-only condition with `syncItem != null &&` lets a missing item fall through to that branch. The type still reads as synced, just without numbers. I'll also update the comment on the dash branch so it says it covers the null case.

Both the contact and calendar branches need the same guard. Other sections in the file that dereference `syncItem` probably need checking too. A test should build the summary with a synced type that has a null item and check that there is no crash and that all three count labels read "-". A second test should check that a non-null wifi-only item still shows the computed counts.